Several room journeys that users rely on have no end-to-end tests. Nothing checks that a room admin who minimises a video seat room can still agree a viewer's seat application after the system ends the room in the background. Nothing checks that a room whose activity has ended stops reacting to its IM group. Nothing checks that the auction room shows the running auction and follows bids, its end and a new start. Where room messages are tested today, the test calls the room's handler directly instead of delivering the IM message, so the client's real message path goes untested.

The voice-seat test in this class goes up on a seat inline. It taps seat 2 and confirms the application dialog. It has the anchor's account agree through Linkmic.handleVoiceMicApply and reads the returned position. Then it posts a hand-built voiceRoom action 2 JSON string into the room's group through V2TIMServerBridge. In the cards test, the anchor's invite is fed straight into room.onInvitedLinkMic, so the IM parsing is never exercised there. The new journeys I want to cover all depend on room messages arriving through the group as another client would send them. So I'm pulling the message building into one static helper that takes the live uid, the sender, the method, the action and the info JSON. I'm also moving the seat-up sequence into its own static helper so other tests can reuse it. The cards test can then send voiceRoom action 7 through the group instead of calling the handler.

For J33, the signed-in user is made an admin of the auction room (10010) by the anchor account through Live.setAdmin. The user enters the room, presses back and picks the first item of the latest AlertDialog to minimise, then calls leave() to destroy the activity the way the system would. A guest applies for position 5 on the server and pushes voiceRoom action 1 into the group. The admin's kept IM should then agree the application. I check that through Linkmic.getUserMicList listing the guest's uid. The cleanup matters because this state is shared with other tests. It deactivates the mini window, releases whatever room IM was kept, takes the guest off the mic, and calls Live.setAdmin a second time. I'm assuming that second call reverts admin status and does not set it again. I still need to confirm setAdmin behaves that way on the server. It all goes in a finally block so a failed wait can't leak admin rights or an occupied seat.

J3 and J15 are the reverse case. After leave(), a chat message posted to the video anchor's group must not show in the ended room. I can't wait for something that never happens. So I idle the main looper and sleep in a bounded loop, 50 rounds of 20 ms, and then assert that chatShows finds nothing. That leaves delivery enough time to show up if a listener were still attached.

J12 needs a multi-person room opened the way the home list opens it, through CheckLivePresenter.watchLive. The base class needs a way to enter a MultiRoomAudienceActivity from the started intent. Its leave() also has to tear that room down, or the room leaks into later tests. The test reads the auction box (content, "暂无老板", price 100, 7 days). It waits for the auction marker to be visible in the seat holder and checks that the auction button's dialog lists the anchor's three items. A bid of 120 must update the price and the name. After endAuction, rl_auction must go GONE. Restarting with the original parameters checks the new-start push, and it also leaves the fixture as the next test expects it.

While touching the base class, I'm splitting room-type picking out of the go-live helper so setup-screen tests can pick a type by name. The anchor tests for teenager mode and buying a paid room type use it.

The tests should pin these down. A minimised-then-ended admin room still agrees seats over its group. An ended room is silent to its group. The auction view follows the server's bid, end and start pushes. Every shared server state these tests touch is restored afterwards.